Tests that type an expression on the emulated phone, press Equals and read the answer repeat the same steps every time, and there is no short way to do it. Reading the current screen's soft-key commands from the test thread can also race with painting, which changes those commands. Calculation tests need a reliable one-step evaluation.

Right now `command(label)` and `commands()` walk `display().getCurrentUI().getCommandsUI()` directly on the test thread, casting each entry to `CommandUI`. Painting happens on the event thread and changes that command list, so a test can read it while it is being rebuilt. I'll move the read into one private helper that runs on the event thread through the existing `await` and copies each `CommandUI`'s `Command` into a local `Vector`. Both `command` and `commands` then loop over that copy and never touch the live list themselves. Taking a snapshot is simpler than guarding every caller, and it keeps label matching and collection the same as before.

I'm also adding a static `evaluate(keys)` that types the keys, selects "Equals", and returns `Calculator.results[0]`, the newest result. The new calculator tests rely on this: they cover a negative result such as -2/3, a sign typed after a division, and digit counting in a long expression with several numbers. Because `evaluate` goes through `select`, it probably finds "Equals" through `command()`, so the event-thread read covers it too.